Several screens, including the audio category management activity, cannot be built against the HTTP client library the app uses. Their network error callbacks name an unclear type, `b.e`, for the call argument, while the callback's `onError` is probably declared with `okhttp3.Call`, so the overrides no longer match. Every error handler should declare the real call type, so the project compiles and the existing failure handling keeps running. That handling means hiding progress, logging, and showing the grouping failure toast. Behaviour on failure should not change.

Right now this activity imports `b.e` and declares six anonymous `StringCallback`s. They cover listing categories, listing items, batch category update, batch delete, single delete and single category update. Each overrides `onError(e call, Exception e)`. It is unclear what `b.e` is meant to be. The parameter named `e` also has the same name as the type, which makes the signatures hard to read. The callback base class is probably built on OkHttp and expects `okhttp3.Call`. If so, these methods do not override anything. With `@Override` on them, that is a compile error, and the real error path would never be wired up.

The fix is to declare the parameter as `okhttp3.Call` in every override. This file already has a single import of `b.e`, so I'll replace it with an import of `okhttp3.Call` and write `Call call` in each signature. That keeps the signatures short and matches how the import-based files around it look, such as the shop notice activity, the market and game fragments, and the search activity. The popup classes spell out `b.e` inline, so there I'll use the fully qualified `okhttp3.Call` instead of adding an import. That keeps each edit small and matches each file's existing style. Once the type is `Call`, the parameter `e` no longer clashes with a type name, so the bodies can keep using `e` for the exception.

The bodies of the handlers stay as they are. They still call `dismissProgress()`, print the stack trace and log through `LogUtils.logError` with `tag` and `"onError"`. The update-category handler still shows `R.string.fail_grouping`. I need to confirm that nothing else in this file refers to `e` as a type. Then I'll search the rest of the project for any remaining `b.e` imports or inline uses, because other callbacks probably share the same signature and would fail in the same way.

The main check is that the project compiles with every `onError` recognised as an override. A useful test forces a request failure on one of these endpoints and confirms that the override actually runs: progress is dismissed and, for a category update, the grouping-failure toast appears. That pins down that errors reach the handler and do not fall through to a default no-op.